The four-argument avatar upload call and its success callback name the last string `count`. Callers actually pass a user name through it and get it back on success. The parameter should be named for what it carries so call sites and implementations aren't misread.

The four-argument `subAvatar(List<File>, int, String, String)` in `IAuthoContract` ends with a string called `count`. The presenter uploads the files with `subHeadIcon`. The docs on both methods say type, cardId and the last string go back unchanged to `onSuccessAvatar` with the URL, and the presenter comment says they are never sent to the server. The string is really a user name riding through the round trip, so `count` misleads anyone writing a caller or overriding the callback. The fix is to rename it `userName` everywhere it appears.

This is a rename only. The parameter order and types stay the same, so existing callers and overrides still compile and behave the same. I rename it in the presenter method, its forward into `onSuccessAvatar` and the javadoc on both, so the docs stay accurate. A test, if one is worth writing, should check that the value passed as the fourth argument comes back unchanged in `onSuccessAvatar` on a 200 response. Views that override `onSuccessAvatar` probably still use `count` locally and are worth renaming too.